The regenerated Avo tracking API and the related analytics helpers have renamed their parameters and mappers. The alert and permission trackers still call the old names, so they no longer compile. They need to be brought in line so that alert and permission events keep being tracked.

AlertTracker.showAlert currently calls avo.trackAlert with a guideSubtopic argument set to null. It converts the core AlertType through the AlertTypeMapper object. After the Avo update, trackAlert probably takes a dynamicProperties parameter in place of guideSubtopic. The alert type conversion is now an extension function, toAvoAlertType, in the same app.analytics.avo package. I pass dynamicProperties = null, which keeps the current behaviour of sending nothing extra. I call alertType.toAvoAlertType() and import that function instead of the mapper object. alertText and alertTitle pass through unchanged.

PermissionTracker needs the same treatment. That covers its renamed Avo parameters, the AppState accessors under app.state.api, and PermissionType.fromPermission. I'm not adding a wrapper that keeps the old names alive, because the generated Avo code is the single source. A test should check that showAlert calls trackAlert with the mapped alert type, the given text and title, and null dynamic properties.